The piano screen leaks resources over its lifetime. Every key press leaves a spent release timer registered with the engine, so update handlers pile up during play. The key sounds are never released when the activity is destroyed. The ad view is held in a static field and is never torn down, so it can outlive the activity. One touch-up handler also does its work on the UI thread instead of the game's update thread.

Destroying the activity should free its sounds and ad. A finished key-release timer should leave nothing behind.

Right now each black or white key press registers a TimerHandler whose onTimePassed calls releaseAllBlackkeys or releaseAllWhitekeys. Nothing ever unregisters it, so the engine's update handler list grows with every press. The fix is for each callback to unregister its own pTimerHandler through piano.this.getEngine() before releasing the keys. I am not adding bookkeeping elsewhere, because the handler itself knows when it is finished. A test should press keys, let the release delay pass, and then check that the engine's mUpdateHandlers list is empty.

loadSounds builds a fresh SoundManager that nothing owns, so the loaded sounds are never released. If I load them into this.mEngine.getSoundManager() instead, the engine releases them on destroy and I don't need my own cleanup. I still need to confirm that the engine's manager is ready when loadSounds runs. A test should destroy the activity, play one of the sWhiteSounds entries, and check that nothing new is recorded as played.

adView is public static, which ties the view, and through it the activity context, to the class rather than to the instance. I am making it an instance field and adding an onDestroy that calls adView.destroy() before super.onDestroy(). I still need to check that nothing reaches adView statically, and that it is always created before onDestroy can run, because otherwise the destroy call throws. The touch-up runnable in the onAreaTouched handler currently goes through runOnUiThread. It probably touches scene state, so I am switching it to runOnUpdateThread so it runs alongside the engine. The test helper that taps the screen may also need to drain the main looper so that posted work settles before assertions.